On the Mine screen and the account info screen, the user-data and message-badge observers are tied to the activity rather than the fragment's view. They outlive the view and pile up each time the view is recreated, so refresh callbacks can run against a stale view or fire more than once. Separately, after login succeeds, the click that the login prompt interrupted is remembered after being replayed. Observers should follow the view's lifetime, and the retry should fire only once.

In MineFragment, mUserBean and mMessageRed are observed with activity!! as the owner. That owner lives as long as the activity, so each time the fragment view is destroyed and rebuilt (for example on back-stack navigation), another observer is added. refreshMineView and refreshMessageRed then probably run several times or touch views that are gone. AccountMsgFragment has the same pattern with refreshView. I'm switching all of these to viewLifecycleOwner, which removes them when the view is destroyed. Removing them by hand in onDestroyView would also work, but it is more code and easy to forget. I'll update the comments that say the activity owns the observers, and the field comment on mLoginRetryView as well.

On login success, a delayed runnable replays mLoginRetryView.performClick(), but the field is only cleared on CANCEL. The stale reference holds a view and could replay a later click by mistake. I'll set it to null inside the runnable, right after the replay. A test should check that a view recreation leaves one active observer per LiveData, and that a second success event does not click the old view again.